The login area choice dialog in LoginChoiceDialog is written against a CommonDialog builder API that the dialog package does not provide, so it cannot be built. It needs a working way to show a custom view centred with equal margins, a transparent background, cancelable, and with click and cancel callbacks.

Right now LoginChoiceDialog wraps its loginAreaView in a DialogViewHolder and chains setGravity(CommonDialog.Gravity.CENTER), setMargin, setCancelable and setBackgroundColorResId on a CommonDialog.Builder. CommonDialog has no such builder, enum or holder class, so the call site has nothing to bind to. I am adding a static Builder inside CommonDialog, a plain DialogView wrapper for the content view, and a Position enum with CENTER. I avoid the name Gravity for the enum because the builder places content with android.view.Gravity inside a FrameLayout, and a nested type of the same name would shadow it. The call site then moves to DialogView and setPosition, while its margins, cancelable flag and transparent background stay as they are.

A dialog made this way may have no left or right button, so show() must null-check both before reading their visibility. The click, cancel and show listener interfaces also need to exist in the dialog package. A test should check that the dialog appears centred with the four margins applied, that show() does not fail without buttons, and that clicks on views with ids reach the click listener.